The long filter iterator still relies on the older iterator base type, the keyed long source, and the predicate's `test` method. Those no longer match the iterator and functional types the rest of the stream code is moving to. It needs to line up with them so it can keep being used alongside the other stream iterators.

FilterLongIterator currently extends PrimitiveIterators.LongIterator and wraps an IndexedIterators.KeyedLongIterator. In advance() it reads the element's index through index(), pulls the value with next(), and checks it with LongIntPredicate.test. Sibling iterators such as FilteringIterator, MappedLongIterator4 and MappedDoubleIterator now extend BaseIterator2 subclasses. Their sources become CountingIterator<T>, and each reads its position via getPosition(). So this class has to follow, or it will stop fitting the shared types.

I'll switch the superclass to BaseIterator2.LongIterator and type the source as CountingIterator<Long>. The key comes from getPosition() and the predicate call becomes accept. I'm inferring that LongIntPredicate now uses accept; I still need to confirm that in the interface. getPosition() must be read before next(), as index() was, so that each key matches the value that follows it. Because next() now returns a boxed Long, I should check how that unboxes into the long local. A test should check that the filter sees the correct zero-based position for every element and that lookahead in hasNext still behaves.